The home screen's device list talks to its adapter through names like B() and Z0() that say nothing about what they do. Readers have to rely on nearby comments to learn that one returns the header count and the other tells whether a channel sits under a parent NVR node. This makes the header handling, the thumbnail refresh offsets and the channel action menu hard to follow and easy to get wrong. The calls should use the adapter's descriptive names, and the home list, its header and the channel menu should behave exactly as they do now.

In the home fragment, deviceAdapter.B() is used in several places. When the view bean has no channels, the list is cleared and b0() runs only if B() is not 0. After a list is set, the head view is added with g(headView) only when B() is 0, so repeated refreshes do not stack it. In the thumbnail pass, notifyItemChanged gets B() + i, which offsets the data index by the header rows. The comments around these calls read B() as the header count, and every use fits that meaning.

Z0() is used across the channel action dialog. If Z0(getItem(position)) is greater than -1, isDeviceOwner depends on own_type 2, and otherwise it is true. Z0(commonListItem) > -1 is also passed to ChannelActionDialog. It decides whether delete asks for confirmation, which branch of the settings intent is built, and whether the share bean is labelled "NVR" or "IPC". In every case the test asks whether the item has a parent node, meaning a channel nested under an NVR.

The names themselves are the problem. I want to call the adapter's descriptive methods directly, getHeaderLayoutCount() in place of B() and findParentNode() in place of Z0(). The alternative would be small private helpers in the fragment that wrap the short names. That would add indirection and leave the unclear names on the adapter's surface, so direct calls are simpler. Every condition must stay exactly as it is: == 0 and != 0 for the header, > -1 for the parent lookup, and the header-count offset added to i in notifyItemChanged. I also want to update the comment about the notify offset so it names the new call.

The rename is limited to B() and Z0(). The other short calls, b0(), y(), g() and a0(), stay as they are. Some comments still mention them, and the comment above the share label still calls the parent lookup "the same Z0 test", so it should be reworded at the same time or it will point to a name that is no longer used. I also need to make sure that getHeaderLayoutCount() and findParentNode() exist on the adapter with the same return types. findParentNode must return a numeric type for the > -1 comparison to compile.

This belongs to a wider change. The group device fragment probably moves from setList to setNewInstance when it pushes channels into its adapter, and more files change as well. I should check each adapter call site in this fragment for other short names that need the same treatment. I should also confirm that setList calls here still behave the same after the adapter changes.

A test should confirm that behavior is unchanged. Refreshing a non-empty list several times must leave exactly one header. An empty result must remove the header when there is one. After the last thumbnail batch, notifications must land on the header-offset positions. For the channel menu, a channel under an NVR must produce the NVR share label, the own_type-2-only delete confirmation and the settings branch that builds a ChannelBean. A standalone channel must produce IPC, isDeviceOwner true and the other settings branch.